Reading global preferences fails when the launcher stores null in the displayed-contact-accounts or favorite-contacts-order column: the nullable getString result is treated as a string, so the read throws. A null in either column should produce an empty list, not an error. The cursor should also be closed even when a read throws.

Right now the query result is handled with cursor?.let, and the cursor is closed with cursor?.close() only after that block ends. If anything inside throws, the close never runs. Within the block, the string from getString for the accounts column is used directly. The favorite column's string also has split("::") called on it directly, even though the cursor can hand back null. A launcher that writes null into either column therefore makes the parsing blow up, most likely with a NullPointerException. Probably the whole preferences read fails with it.

I'll swap let for use, so the cursor is closed on both the normal path and the error path, and drop the separate close call. For accounts, a null string should leave the key block early, the same way a missing column does, so no account gets added. For favorites, I'll chain with safe calls so a null adds nothing. An empty string still splits into one empty id, as before, and I'll update the comment to say so. A test should put null into both columns and check that contactAccounts and favoriteContactsOrder are both empty.